Several view classes resolve colour resources through the project's own `app.listeners.ColorCompat` helper rather than the standard AndroidX support API. We want these colour lookups to use the standard library, so that the views stop depending on the in-house helper and their behaviour follows the supported API.

In `CarouselPagerAdapter`, when a tile has a non-zero image, the code sets the icon resource and tints the icon background with a colour from `ColorCompat.getColor(context, R.color.color_app_icon_image)`. The same helper is called in the dynamic-link row and banner components and in the map and street-view fragments. There it fills transparent touch wrappers and colour filters. Nothing in these call sites needs more than "context plus colour resource id returns an int". `androidx.core.content.ContextCompat.getColor` has that exact shape, so swapping the import and the call is enough. I don't need a wrapper or a new helper. I haven't confirmed that `ColorCompat` does nothing extra, such as theming or fallbacks, so I still need to look at its body.

The work is mechanical. In each file I swap the import and the call, and the arguments stay untouched, including the odd `Integer.parseInt("0") != 0 ? null : context` expressions. Other files probably use `ColorCompat` too, so I should search the project for remaining references before deciding whether the helper can go. A test should check that the carousel icon background still takes on `color_app_icon_image` and that the map wrappers stay transparent.